The utility for looking up a string resource by its id is called `CodeUtil.getString`. That name is easy to mix up with the many other `getString` methods Android and our own code already have. When reading a call site, it is not obvious that it loads a localized resource from an `R.string` id.

We want every resource lookup in the app, in Java and Kotlin alike, to go through a helper whose name says plainly that it resolves a string resource. The app must behave exactly as before. Every label, toast, dialog and tracking property must show the same text.

In this order-detail activity, several pieces of user-facing text come from `CodeUtil.getString(R.string.…)`. That covers:
- the "current location" label handed to the map/navigation call, along with the car's coordinates;
- the text of the cancel or refund button, depending on the order state (the 201/301 branch only sets it when `isShowRefundBtn` is true);
- the title, message and button of the `TipsDialogV2` instances for refund failure and refund processing, in both the request callback and the local helpers inside `orderCancel`.

The lookup itself works. The trouble is the name. `getString` collides in readers' minds with `Context.getString`, `Bundle.getString` and JSON accessors, so call sites don't say what they do.

I'm going to rename the helper and update every caller in one pass. I'm not keeping the old name as a deprecated alias. A hard rename makes the compiler point at every remaining call site across Java and Kotlin, so nothing silently keeps using the ambiguous name. Each call site changes only the method name; the resource ids and surrounding logic stay untouched. The same effort also gives `CodeUtil.toJson` a new name, which touches some serialization callers. I still need to look at those to make sure the overload resolved for an `(Object)` cast, or for a list argument, lands on the same behaviour as before.

There are edge cases to keep in mind:
- Some callers run very early. For example, field initializers build `ConfirmDialog` instances when an activity is constructed. The renamed helper must resolve resources in exactly the same way and with the same context, so nothing shifts at construction time.
- Format strings, such as the toilet-index formatter used with `String.format`, must come back unchanged so that the placeholders still line up.
- Fallbacks like `msg ?: …` must still yield the same text.

Beyond the call sites shown, other files use the helper too. I'll rely on the build, plus a search for any leftover uses of the old name, to catch them all.

For verification, a test should pin down three things:
- The renamed helper returns the same localized text as before for a given id.
- A format resource still formats correctly.
- No reference to the old name remains.

A quick manual check of the refund and cancel buttons and both refund dialogs in this screen would confirm the visible text is identical.